The normal web screen can crash in two places. It crashes while saving the current page for return navigation when the URL is null. It also crashes when the page asks to hide the share button and no share view exists. Both cases should be skipped quietly so the screen stays open.

Near the comment about not storing the password-change page in sp, the code calls url.contains("PasswordProtect/") directly. When url is null, that throws. Otherwise it clears WebSpUtil's custom entry and stores the url and customTable's name. I'm adding a null check to that same condition so a null url simply doesn't get stored. The null url probably comes from the intent or a callback. I'm not adding a fallback URL, because storing nothing seems safer than storing a made-up entry. I'm not yet sure whether customTable can also be null there, so that still needs a look.

In hideShareBt, returnTv is still shown when !isCPlus. After that, shareView is cast to RelativeLayout and hidden. On layouts where shareView was never assigned, this throws. I'll guard the hide with a null check and leave the returnTv logic unchanged. A test should cover two things: a null url doesn't throw and doesn't touch WebSpUtil, and hideShareBt works when shareView is null.